The photo picker screen no longer builds now that screens share the new common base activity in app.valrivex.core.ui. It still uses the old lifecycle hooks and title bar name, imports resources from the wrong package, and reaches into RecyclerView internals through names that are unclear. Please bring the picker in line with the shared base so it compiles and behaves as before. Tapping a folder should put that folder's name in the title. Clearing the selection should redraw the grid. Grid items should not flicker on change. Reading a video's duration should still return a value.

Right now the picker overrides initView and readIntent and calls actionBar.initDefault(). The new BaseActivity instead declares initViews and initData and exposes the bar as a PipTitleBar field called titleBar. Because of that, none of the picker's overrides attach, and the field it uses does not exist. The resource import points at org.litepal.R, which is unclear for an app screen. The picker's ids, such as R.id.photo_grid and R.id.pcx_confirm, belong to com.alrilia.pipicamera.R, and the puzzle screen makes the same switch. So the plan is to rename the two overrides, use titleBar, and import the app's R.

Several lines poke at RecyclerView through names whose meaning is unclear. The item animator is cast to a type J and a field g is set to false. The clear action calls mObservable.b() on the grid adapter. I can say what these intend: switch off change animations and tell observers the whole data set changed. The supported way to do that is to cast to SimpleItemAnimator, call setSupportsChangeAnimations(false), and call notifyDataSetChanged(). I prefer the public API over keeping the odd field access, because the odd names tie the screen to internals of one library build. The cast is fine as long as nothing swaps the default animator for one that is not a SimpleItemAnimator. If anything ever sets it to null, the setSupportsChangeAnimations call on it will throw, so that is worth a look.

The folder list's click listener is assigned to the adapter's listener slot. On this BaseQuickAdapter that slot is probably the field f, because the listener implements the nested interface a_2. A field named clickListener probably does not exist there. PhotoItemClickListener is changing too. It now reads the folders from getListAdapter(activity).getData() and writes the folder title into PcxPhotosActivity.getTitleView(activity). So the picker needs a static accessor that returns titleBar.titleView. That accessor depends on the title bar existing. BaseActivity only builds one while titleBarEnabled stays true, and I need to confirm the picker never clears that flag.

In the duration helper, retriever.release() sits in a finally block. On newer SDKs it may throw, and an exception there would escape the helper and replace the duration it was about to return. Wrapping the release in its own empty catch keeps the helper returning whatever it has, which is the existing parsed value or the default. I think this is better than letting a cleanup failure surface to the caller.

Ordering matters too. BaseActivity calls initData before setting the content view and before initViews. That means startType and className are read from the intent before the views are set up, the same order the picker relied on. BaseActivity also already calls titleBar.initDefault() when useDefaultSetup is set, and initViews calls it again. The second call is probably harmless, but I should check that initDefault does nothing destructive if it runs twice. The comment in BaseActivity says the layout is added first so findViewById finds the content's views before the title bar's views. That should keep lookups like R.id.pcx_close resolving to the picker's own buttons.

For tests, I want the screen to compile and launch with startType defaulting to 0 when the extra is missing. Pressing clear should empty SelectedPhotos.selected, show a count of zero, and redraw the grid. Tapping a folder should leave exactly one folder selected and show its title in the title bar. The duration helper should still return a value when release fails.